The config status formatter is still tied to the old `entry.ConfigEntry` type and its `settings` block. Checkers now receive network configs from the auction model, such as the DalvaVel settings, so they cannot format them. The formatter should work with the new network config type. Checkers need a plain way to turn an entry into its status text, and the base class should not be visible outside the module.

Right now `ConfigStatusFormatter` imports `entry.ConfigEntry`. Its `formatStatus` extension prints "enabled, step=…, priority=…" from `settings.step` and `settings.priority`, and prints just "disabled" when the entry is off. The new settings types, for example `DalvaVelSettings`, implement `app.auction3.NetworkConfig`. Their step and priority sit under `auctionConfig`, which is an `AuctionConfig`. I can keep every use site in this file working by importing `NetworkConfig` aliased as `ConfigEntry` and reading `auctionConfig.step` and `auctionConfig.priority`. The output text stays exactly the same. I'm choosing the alias over renaming each reference so the change stays small.

Checkers such as `InterstitialStatusChecker` subclass this formatter. An extension declared inside a class is awkward to call from outside its scope, so I'm adding `describe(entry)` and `formatted(entry)`, which both delegate to `formatStatus`. The checkers are internal, and `AdsConfig` is probably internal too, so the base becomes `internal`. Tests should pin down the enabled string with its step and priority, and the bare "disabled" for a disabled entry.